In the drinking screen's sensor handling, the shake check stores the total acceleration magnitude in a variable named `sqrt`. That name says how the value is computed, not what it means, so the refill condition reads poorly. Rename it so the shake-to-refill logic is clear at a glance.

The sensor callback applies gravity to `collisionView`. It then takes the square root of x² + y² + z² and stores it in a local called `sqrt`. If `cupView.percent` is at or below zero and that value exceeds 16, it vibrates for 50 ms and calls `refill()`. The comments already explain the value as total acceleration, about 9.8 at rest, with 16 meaning a firm shake. The variable name is the only part that doesn't say so. `sqrt` also reads like the `kotlin.math.sqrt` function it comes from, which is confusing next to the fully qualified call.

I'm renaming it to `acceleration` in the declaration and the condition, and nothing else. The threshold, the empty-cup check, the vibration and the refill all stay as they are. I'm not pulling out a named constant for 16 or a helper for the magnitude, because that would go beyond a naming fix. It's a local, so nothing outside the function uses it. No new test is needed, but any existing test of refill on shake should still pass unchanged.